The ad carousel's page-selected callback in HomeFragment names its page index arg0. That hides what the value is and makes the rotation-index and dot-indicator logic harder to read. The parameter should say it is the selected page position, to match the other pager and list callbacks being tidied up. Behaviour must stay exactly the same.

In pageChangeListener, onPageSelected takes the selected page as arg0. It stores it into adIndex with getAndSet so that automatic rotation carries on from wherever the user swiped. It then marks circleImage at that index with android_point_y and resets every other dot to android_point_n. The name arg0 says nothing about the value, even though the comment above it talks about pages. I am renaming it to position, which is what ViewPager passes, and nothing else in the method changes.

This is a rename only. The atomic index update and the dot loop stay as they are, and so does any bounds assumption that the position fits circleImage. The same renaming is happening in HelperFragment's pager and spinner callbacks, StoreHomeActivty's item-click listeners, and HomeADViewPageAdapter. A quick check is that the carousel still highlights the right dot and resumes rotation from the swiped page.